The swipe-to-refresh listener on the tab's web holder still refers to its owner by the unclear name p_2 and to the web view by a bare field f. The wanted outcome is readable names, so the code says what it reloads and whom it belongs to. Behaviour stays unchanged.

Today TabWebHolder$6 keeps a reference typed as p_2 and, on each refresh gesture, calls reload() on outer.f. Even its doc comment says it reloads "the holder's f", which tells a reader nothing. The sibling callback TabWebHolder$7 has the same problem, since its canChildScrollUp check reads outer.f.getScrollY(). So this is a naming cleanup across both inner classes of the holder. The field type and the constructor parameter become TabWebHolder, and f becomes webView. The comment gets corrected to match.

A rename only works if every reference moves together. The holder class itself has to be TabWebHolder and expose webView. Any other code still using p_2 or f probably needs the same treatment, and that still needs a look. Otherwise the build breaks. The logic itself does not change: refresh still calls reload(), and the scroll check stays "greater than 0". A test only needs to confirm that a refresh reloads the holder's web view, and that compilation succeeds.